The composable slot code in this class and its neighbours uses placeholder type names. Slot parameters are typed as androidx.compose.runtime.internal.a, and two-argument composable content is typed as the local BinaryInvoker interface. These names do not match the runtime types they stand for, which are the Compose composable-lambda implementation and Kotlin's two-argument function type. As a result, the code is hard to read and does not line up with the real Compose and Kotlin APIs it calls into. Every slot, cast and local variable should use the proper type names across all the related files. Behaviour must stay exactly the same.

Today CopyrightFooterLambda has two constructors, one per `kind`. The kind-1 constructor takes four composable slots typed as androidx.compose.runtime.internal.a, plus a Shape and a ComposeCallbackHolder. In its invoke, two places deal with two-argument functions. The first is the `setKeyHash` local that reads androidx.compose.ui.node.d.g and is handed to CommonHelpers2.setAndApply. The second is the default branch, which casts arg0 to BinaryInvoker as `innerContent`. That branch then forwards everything to decoration.b, casting the stored slots back to androidx.compose.runtime.internal.a.

The trouble is that these names do not say what the values are. The four slots are composable lambdas, so the type should be androidx.compose.runtime.internal.ComposableLambdaImpl. The node setter and the inner content are ordinary Kotlin two-argument functions, so the type should be kotlin.jvm.functions.Function2. BinaryInvoker is a local interface, and whether it is anything more than a renamed Function2 is unclear. Sibling classes such as ButtonContentLambda already implement Function2, and ConfiguredButtonContent is being moved from BinaryInvoker to Function2 in the same sweep. So the values arriving as arg0 here will be Function2 instances, and the old cast to BinaryInvoker could stop matching them. Switching the cast keeps the default branch consistent with what callers actually pass in.

I am renaming the types rather than adding adapters or wrapper classes. The values are already the right runtime objects, and an adapter layer would only add indirection. In this file the work is an import of Function2, the constructor signature, the two Function2 locals and the four casts passed to decoration.b. The fields stay typed as they are and keep being cast at the point of use. The change-flag arithmetic must not move: `changed << 3 & 112` and the constants 100663296 and 196608 stay exactly as they are, because the comment explains how those bits map onto decoration.b's parameters.

Other code has to change with this. decoration.b must now accept ComposableLambdaImpl and Function2 in those positions, or this call will not compile. I still need to check its signature. Every caller of the kind-1 constructor must pass ComposableLambdaImpl values. ComposableLambdaFactory.composableLambda must return that type, which ConfiguredButtonContent already assumes. Any remaining BinaryInvoker uses elsewhere need the same treatment, and so does anything that implements BinaryInvoker but not Function2, since the cast would fail on such an object. ProfileSelectorLambda and ButtonContentLambda get the matching constructor and field updates.

A test should build the kind-1 lambda with real composable lambdas and invoke the default branch with a Function2 content lambda. It should check that decoration.b receives the same title, enabled flag, slots, shape and callbacks. It should also check that the flags come out as `changed << 3 & 112`, for example that 4 becomes 32. The kind-0 path should still set the node values and write the key hash, whether the composer is inserting or the remembered value differs.